The download task's names do not say what they hold. The constructor takes a value called `totalVolume` and stores it in `totalSpace`, but it is the free space in megabytes. The target file comes in as `targetPath`. The local `totalSize` is really the response length in megabytes. A reader of the low-space check can easily think it compares against the total disk size or mixes up units. The names should match their meaning, and behaviour should stay exactly the same.

At present `DownloadVideoTask` stores the fourth constructor argument as `totalSpace`. In the download loop it divides `contentLength` by 1024*1024 into `totalSize` and returns "space" when `totalSize >= totalSpace - 10`. That check only makes sense if the stored value is the free space in MB, so I'm renaming it to `availableSpaceMB` and the local to `contentLengthMB`. Now both sides of the comparison say their unit. The constructor parameter `targetPath` is a `File` that is assigned to `targetFile` and deleted on cancel, so I'm calling it `targetFile` too.

The cancel listener captures the parameter, not the field. After the rename it refers to the parameter `targetFile`, which is the same object as the field, so nothing changes. I'm keeping the arithmetic, the `>=` and the 10 MB margin exactly as they are. Any change there would be a behaviour fix and belongs in its own change. Java parameter names don't affect callers, so call sites need no edits. It's still worth checking the caller really passes free megabytes and not total volume or bytes. I'm doing the same kind of naming cleanup elsewhere: `signial`, `channnel`, `strageMode`, `seleclectedIndex`, `mAppContext` to `mBusyViewManager`, and `_isMiniplayer` to `_isPlayerViewInMiniPlayer` with its doc comment updated. No new test is needed. A compile and a download near the space limit should still return "space" the same as before.